PeriodicRefreshCoroutine declares its constructor fields with unclear types such as Z.X_2, Z.c0_2 and G.C_2. Readers cannot tell what state it refreshes every second. It should use the standard Compose and list-state types that the other screen classes already use, so the class is readable and type-checked.

The class is a suspend function over CoroutineScope. Every second it refreshes on the main dispatcher and syncs the list, forever. It holds a RefreshViewModel plus five state fields whose types are opaque names. Neighbouring classes are being moved to the same readable types. Z.X_2 becomes MutableState, Z.S0_2 becomes State, and G.C_2 becomes LazyListState. So I apply the same mapping here: listState, currentIndex and trackState become MutableState, and navigator becomes LazyListState. lectureState is the only Z.c0_2, and the int-backed MutableIntState fits it. I only change the types and import what they need. The field names stay as they are, even where they read oddly against the new types, such as navigator holding a LazyListState. I am not renaming in this step.

The other files write MutableState with a type argument, a star projection or Boolean, while here it is bare. Whether that compiles still needs a look. I also need to check the call sites that build this class, and whatever the body reads from these fields. A test should build the job with real Compose states and a LazyListState, then confirm that one tick refreshes the view model and updates the list state.